Migrating creatures that leave the world and later come back are always rebuilt as the generic Digimon entity type, whatever type they had when they left. Returning creatures should come back as the same kind of entity they left as, so that their behaviour and data stay correct.

Right now MigrationSpawnBridge always builds the returning creature with ModEntities.DIGIMON.get().m_20615_(world). If that returns null, the record is put back with a retry delay of FAILED_RESPAWN_RETRY_DELAY_TICKS. The saved record already holds the entity's data, and its "id" string probably names the registered type it was saved as. Ignoring that id means a subclass, perhaps something like the butterfly, comes back as a plain Digimon. I'll look up the type with EntityType.m_20632_ on that id and fall back to the DIGIMON type when the lookup finds nothing, which covers records that have no usable id.

The created entity is now only an Entity. I keep the existing null check and fold it into a pattern match: if the result is not a DigimonEntity, the record goes back in the queue with the same retry delay, just as a null does. That handles ids for non-Digimon types too. The rest of the setup is unchanged. A test should save a non-default Digimon subtype, let it migrate and return, and check its class. It should also check that a record with an unknown or missing id still spawns a plain Digimon.